In the desktop model tree, users cannot tell which scenario is active, and they cannot switch the active scenario from there. I want the active scenario shown in bold, and a double click on a scenario should make it active. Choosing a scenario should be direct and visible.

Right now ModelTree renders every node the same way, and it only reacts to selection. Nothing in the tree touches the active scenario. ScenarioComposite.setActive just assigns the field and fires no event, so anything displaying the active scenario has no way to learn that it changed. I plan to give the tree a DefaultTreeCellRenderer subclass that derives a bold font when the value is d_md.scenarios.getActive(). I also plan to add a mouse listener that calls setActive when there are two clicks on a path whose last component is a Scenario. I'm choosing a double click over using the selection listener because single-click selection already syncs with Selection and shouldn't change model state.

For the bold font to update, setActive has to announce the change. It will fire changed(this, ACTIVE) through the domain's events, guarded against a null domain. I'll still need to check that the tree's observer repaints on that event. The test in MerlinAppTest adds a new Scenario and dispatches a MOUSE_CLICKED event with click count 2 inside that scenario's path bounds. It then asserts that the scenario is active.